Several theme-editor event dispatchers read an element's identifier through its `id` field. The element classes are moving to expose the identifier only through an accessor. These call sites need to switch to that accessor so the editor keeps building and keeps routing edits to the right element. Edit behaviour must not change.

Each branch of `EventDispatcher` does the same thing first. It casts the incoming value and, in some branches, null-checks it with `getClass()`. Then it copies `events.id` into a local, fetches `ThemeEditorState.getCurrent()`, and does nothing further when no theme is open. Those branches read the `DateItem` identifier straight from the field, which ties the dispatcher to the field's visibility. `LayerNameHandler`, `ViewDispatcher`, `StoreDispatcher` and `StateDispatcher` use the same pattern on their own element types. So the fix is the same everywhere: read the identifier through `getId()` rather than the field. I am not adding caching or restructuring the branches. The accessor should return exactly what the field held, so the swap probably changes nothing at runtime.

The ordering has to stay as it is. The null check or unboxing must still throw before any editor state is read. The no-theme path must still drop the edit. I still need to confirm that `DateItem` and the other element types actually declare `getId()`. I also need to search for any remaining direct `.id` reads in the other dispatchers. A test should apply an edit through each branch with a theme open and check that it is recorded against the element's id. With no theme open, it should check that nothing is recorded.